On the course scorecard screen, if the tee selection list is open when the screen is recreated (for example on rotation), it does not come back working. The list should reappear after recreation, and picking a tee in it should change the tee and close the list, just as before rotation.

Today ScorecardTeeDialog takes the TeeListener as a constructor argument, and CourseScorecardActivity passes its private teeSelectedListener through instanceOf. A fragment with a constructor argument cannot be re-instantiated by the fragment manager after the activity is recreated, because it needs a no-arg constructor. So the restored dialog has no way to get the listener. There is a second gap: the activity keeps the dialog only in the scorecardTeeDialog field, which is set on tap. After recreation that field is null, so a tee selection probably cannot dismiss the restored dialog even if the listener were wired.

I'll give the dialog a no-arg constructor. Its lazy adapter will take teeSelectedListener from requireActivity() cast to CourseScorecardActivity, so the listener property loses its private modifier. Putting the listener in the arguments bundle is not practical. Because the adapter is lazy and first built in onCreate, the dialog is attached by then. In onCreate of the activity I'll look up any restored dialog in supportFragmentManager by the ScorecardTeeDialog simple-name tag, which is probably the tag launch uses and needs checking. That keeps the field pointing at it. A Robolectric test should open the list, recreate the activity, assert the dialog exists, tap "White", and assert it is gone.